On the home screen, the voucher-count remark joins its two parts with a literal backslash. Users see something like "…共计\18张" instead of the count on its own line. The remark should show the lead-in text, a line break, then the count, e.g. "本期已为您生成的凭证共计\n18张".

In HomeFragment the remark text comes from str_remark_certific_count_str and str_remark_certific_count. The code concatenates them with "\\", which in Java is a single backslash character, then runs String.format with electCertific.getCount(). So the backslash ends up in the displayed text. The nearby comment describes the single-backslash join, but the wanted result is a line break, so I'll use "\n" and update the comment to match. Both separators are one character long. The span that colours the count starts at a fixed offset of 13 and stops before the last character, so it should cover the same characters as before, though I still need to check that against the real resource lengths.

The home screen test currently only checks that the text ends with "18张". That passes whatever the separator is. It should instead assert the full string, "本期已为您生成的凭证共计\n18张", so the newline is pinned down.